Several helpers and listener callbacks across the app use meaningless parameter and variable names, such as list1/list2, arg0/arg1, i/v/i1 and intent1. This makes the comparison logic and the ViewPager callbacks hard to read. Rename them to descriptive names without changing behaviour.

The method btnEnabled in ServiceProprietorAddActivity takes two lists named list1 and list2. It returns false if either list is null or empty. Otherwise it returns the negation of List.equals, which compares element by element with BuildingInfoBean.equals. Nothing in the signature says which list is the edited state and which is the baseline. The comment already speaks of a baseline, so I name them currentList and defaultList. Because equals is symmetric for lists, argument order does not change the result. I still want each call site checked so the names match what is actually passed.

The same cleanup applies elsewhere. isChange gets beforeList and afterList. The ViewPager callbacks take the framework's own parameter names (position, positionOffset, positionOffsetPixels, state), and isViewFromObject uses view and object. intent1 becomes allServiceIntent. These are pure renames: every condition, including the lists.size() - 2 check and the 0.9 threshold, and every log message stays exactly as it is. No new tests are needed; existing behaviour should be unchanged.